The view-binding class for the MPIN check screen still locates its seventeen views through the project's own binding.ViewFinder helper. Related binding classes for other screens (in-app buy, splash, news, tax report) are being moved to ButterKnife's standard required-view lookup. The PIN screen should follow so the bindings behave the same way. Each of its fields, from pin_bg through the keypad digits to retry, should be bound as a required view of the declared type. A missing or wrongly typed view in the layout should fail at bind time with an error that names the field.

Today the constructor of MpinCheckActivity_ViewBinding assigns every field on the MpinCheckActivity target by calling ViewFinder.findViewAsType with the source view, the R.id, a description string such as "field 'pin_bg'", and the expected class. The fields are the background RelativeLayout, the title, the OtpView, the ten digit TextViews, the cross, loading and no_internet LinearLayouts, and the retry TextView. The only thing tying this file to the custom binding package is that one helper and its import.

I want the lookup to go through ButterKnife's own runtime helper, Utils.findRequiredViewAsType from butterknife.internal. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. The other binding classes in this package are making the same switch. InrBuyActivity_ViewBinding was calling ViewFinder.findRequiredViewAsType and is moving to Utils with the same arguments. I keep the argument order and the description strings exactly as they are, because the helper probably uses them to build the "required view … not found" message. Those strings should keep naming the field correctly.

I could leave ViewFinder in place and only change its implementation. But that keeps a parallel helper that every generated-style binding has to import. Using the library's own method is more uniform, and it probably lets the custom package be retired later. How findViewAsType treats a missing id is unclear to me. If it was lenient and returned null, this screen will now throw where it used to continue. So I still need to check that the layout used by MpinCheckActivity really contains all seventeen ids. no_internet, loading and retry deserve the closest look, since they look like shared include layouts.

Typing is the other edge case. pin_view is a com.mukesh OtpView, and cross is declared as LinearLayout here, while the buy screen binds its cross as ImageView. If the MPIN layout actually uses a different widget for cross, the required lookup with a class check should fail loudly. A silent wrong cast is worse. I also need to confirm that this class still satisfies Unbinder with an unbind method. SplashActivity_ViewBinding and TaxReportActivity_ViewBinding are getting an explicit empty unbind, so I should check whether this file already has one. Once no binding class references ViewFinder anymore, its import goes away. The Utils import goes at the top with the others.

A test should inflate the real MPIN layout, construct the binding against a MpinCheckActivity, and assert that all seventeen fields are non-null and of the declared types. A second test should use a layout missing one id, for example retry, and assert that binding throws with a message mentioning "field 'retry'". That pins down both the required semantics and the preserved description strings.